The image sample size helper picks a needlessly small reduction when the computed ratio is exactly 4, 8 or 16: it drops to 2, 4 or 8, so images decode larger than needed. Reading EXIF orientation can also crash on unexpected errors. Both should behave sensibly.

In calculateInSampleSize, the ratio is snapped down to a power of two using strict comparisons. An exact power therefore falls into the bucket below: 16 fails the greater-than-16 test but passes greater-than-8, so it becomes 8. Likewise 8 becomes 4 and 4 becomes 2. The result is a bitmap twice as large as the requested size allows, which costs memory for no reason. Changing the 16, 8 and 4 checks to greater-or-equal fixes this. The check against 2 can stay strict, because 2 already passes through unchanged, as the comment says. After the fix, values above 16 cap at 16, 8 to 15 give 8, 4 to 7 give 4, and 3 gives 2. A test should check that 4, 8 and 16 map to themselves, and also cover 3, 7, 15 and 17.

Separately, the ExifInterface read only catches IOException. Any runtime failure from constructing ExifInterface or reading the tag would escape and abort the whole decode, even though orientation is only a hint. I'll catch Exception there so decoding continues with whatever orientation value was set before the try. That is probably the normal default, but the initialisation still needs a look. A test could pass a path that makes ExifInterface fail and check that a sample size is still computed.